When a course clip fails to load, the player gets stuck: every later play request is dropped, so the reader goes silent until the app restarts. A load failure should report its error and still leave the player ready to play the next clip.

In AudioPlayer, play() returns early while preparing is true, and playBySysMediaPlayer() does the same with preparingByMp. preparing is only cleared by STATE_READY or by the catch in play(), and preparingByMp is not cleared by the MediaPlayer error listener. A source that fails asynchronously never reaches ready, so the flag stays set and every later request is silently dropped. The fix is to clear the flag in each error path, onPlayerError and setOnErrorListener, rather than adding a timeout or forcing a reset inside play(). While I'm there, the system-player launch goes to Dispatchers.Main like play() does. The speed change probably should check playWhenReady rather than isPlaying so a player still preparing gets the new speed. The ear-training progress loop should also wait for isPrepared.

The test in CoursePlayTimingTest plays a clip from a source that fails twice and idles the main looper until each error arrives. It asserts that onErrorCallback fired twice, which proves the second request was not dropped.